The chat jobs test checks that the server records who paid to uncover a covered message, but it never checks what the user actually sees. It also never covers the reverse flow, where the user sends her own covered photo and someone else pays for it. The test should confirm two things. First, a covered incoming row offers to uncover at its price, worded with the model's translated text. Second, when another user pays for the user's own priced photo, her row names that payer. Without these checks, UI regressions in paid uncovering go unnoticed.

The existing test has Bob query GETCHATORMESSAGETRUFFLES for "c-1" and "c-2" and asserts on the payingUsers lists. That only proves server-side state. Nothing looks at the row for "c-2" in the RecyclerView. That covered row should show its uncover offer in uncoverCenterText, built from the model's translation keys. In this test harness the text comes out as "uncover_for_price 80 truffles_key". I'll find the row's view holder by the index of "c-2" in chat.messages and assert on that text.

The second half exercises the sender side end to end. I seed Gallery.files with a single picture and open the confirm screen with pickFromGallery. Tapping ivShell should bring up the UncoverDialog in the confirm activity's fragment manager. Its view isn't there synchronously, so I wait with live.runUntil until the fragment and its view exist. Then I type 40 into editText, apply it to the one item, and send. The stored message shows up asynchronously, so I poll storedMessages for a message where I am the sender and uncoverCost is 40, with a longer 30-second window because upload can be slow.

Bob then buys credits and sends a live message of type 3 with value "40" and area 13 against that messageId. That probably stands for the payment notification. The assertion should use the translated "chat_uncover_individual" text with "Bob" put in for the username placeholder, not a hard-coded string, so a wording change doesn't break it. I use check with live.texts(rows) as the failure message so a miss shows what the rows actually say.